Dialogs in the firmware upgrade screen are told apart only by bare numbers (14, 34 and 35). The same numbers are repeated where each dialog is shown and where its OK button is handled, so a reader cannot tell which dialog a number means, and one mistyped number would send the user down the wrong path with no compiler error. Other screens in the app have the same habit. I want every dialog identified by a clear, named value shared across the app, with no change in what any dialog does or where its OK button leads.

Right now the upgrade screen shows three dialogs through Utility.showDialog, each with a raw integer as its last-but-one argument. The success dialog uses 14. It is shown from two places, once after saving the new version and once after the update-versions call with the restart message. The "failed to download firmware" dialog uses 34, and the "issues while upgrading" dialog uses 35. In onPositiveButtonClicked, 14 leads to goToDashboard(), and 34 or 35 clear isUpgradeGoingOn and call finish(). Nothing ties a show call to its handler branch except the number typed twice.

The cause is that each activity invents its own magic numbers. SigninActivity uses 1 and 12, ProfileFragment uses 2 for logout, SportsListActivity uses 5, AlarmListActivity uses 8, and FirmwareAidActivity uses 18 and 19. A comment in SportsListActivity even explains that "5 is the request code that onPositiveButtonClicked checks for". That comment is a sign the numbers don't explain themselves. I'd rather have one named set of dialog identifiers in AppConstants, alongside the API_CODE group the code already uses. Then every screen reads AppConstants.DialogIdentifier.FIRMWARE_UPGRADE, FIRMWARE_UPGRADE_FAILED, FAILED_TO_UPGRADE_FIRMWARE and so on, at both the show site and the check.

I could instead keep private static final ints in each activity. That still leaves the numbering scattered, and it gives no shared place to see which values exist. An enum would be tidier, but showDialog and the DialogButtonClickListener callbacks take an int. Changing that signature would touch every caller and every listener for little gain. Int constants in the existing AppConstants class fit the current API, and every call site can switch over mechanically.

The main risk is behaviour drift. In this activity the three identifiers must stay distinct. If FIRMWARE_UPGRADE ever equalled one of the failure codes, that failure dialog would go to the dashboard instead of finishing the activity. The two failure identifiers both have to land in the same branch. Both success dialogs must use the same identifier so both still reach goToDashboard(). Keeping the numeric values as they are now is probably the simplest way to be sure nothing else changes. The numbers may also be used in places I'm not converting yet; FirmwareAidActivity still passes 1 and 19 in some spots. I'll check that the new constants don't clash with those leftovers.

Beyond this file, the other screens need the same treatment: SigninActivity, FirmwareAidActivity, ProfileFragment, SportsListActivity, AlarmListActivity and probably more. Files that don't already reference AppConstants need the import. The constants themselves have to be added to AppConstants. I'll look for any remaining literal codes in onPositiveButtonClicked-style handlers so that show calls and their checks don't end up half converted.

A test should pin down the mapping rather than the numbers. Calling onPositiveButtonClicked with FIRMWARE_UPGRADE should trigger the dashboard navigation. Calling it with FIRMWARE_UPGRADE_FAILED or FAILED_TO_UPGRADE_FIRMWARE should reset isUpgradeGoingOn and finish the activity. A small check that the identifiers used within one screen are pairwise distinct would catch a future collision.